When a user signs out, the error reporter keeps the internal backend override and the remembered feature-flag assignment of the person who just left. The next session can then report against the wrong backend. Sign-out should switch the override off, restore the stored backend to a given default, and forget the previous user's flag.

Today ErrorReporter keeps its state in mutableState, which holds an internalBackend override and an assignedBackend taken from the per-user flag (backendFlag reads FLAG_PATH/userId). Only clearInternalBackend resets anything, and it clears just the override. The stored route in syncSettings preferences under ROUTE_BACKEND_KEY and the assignedBackend value both stay as they were after sign-out. So the next user inherits the last user's routing until something overwrites it. I add a reportingEnabled property that reads true when internalBackend is non-null. Setting it to false delegates to clearInternalBackend, and setting it to true does nothing, since an override cannot be turned on without choosing a backend. I also add recordSignOut(backend), which writes backend.name to the preference and nulls assignedBackend. The sign-out flow, probably the SignOutManager used by DeleteAccountViewModel, still needs a look so it calls both.

The override reset and the preference reset stay separate on purpose. Callers that only want to drop the override keep their current path, and recordSignOut takes the default backend explicitly instead of guessing it. The preference write uses apply(), so it is asynchronous. Tests should check several things: that after recordSignOut the preference holds the given backend's name and assignedBackend is null; that setting reportingEnabled to false clears internalBackend; and that setting it to true leaves the state unchanged.